The ableC concrete-syntax production for a parameter list followed by a comma and an ellipsis (ParameterTypeList_c built from ParameterList_c, Comma_t and Elipses_t) carries no source location. Code that works on these trees cannot report where a variadic parameter list appears. Related concrete-syntax productions have the same gap and are being changed together. This production should take a `location` annotation (a silver:core:Location) like other located nodes. Every way of building it should need and keep that location: direct construction, the production's function value, reification and undecoration. Its reported type should include the named `location` parameter.

Right now the production class has four constructors. All of them lead to a main constructor that passes the origin notes and the noTransform flag to its superclass. The factory reports zero annotations. Reification rejects any annotation name, and constructDirect ignores annoRefs. invoke takes its three children from the array and ignores namedNotes. The function type is curried over the three children with no named parameters. There are also duplicate and updateOriginInfo overrides that rebuild the node with fresh origin info.

The need is that the nonterminal must carry silver:core:location. The sibling productions for ParameterList_c, InitDeclaratorList_c and the asm construct are getting the same treatment. Each one gains a trailing a_silver_core_location constructor argument and now calls the superclass with the flag and the location in place of the origin. I am following that shape, not inventing a different one. Every constructor gains a final Object a_silver_core_location as its last parameter and passes it along the delegation chain. The main constructor calls super(noTransform, a_silver_core_location). The NOriginInfo parameter stays in the signatures, but it is no longer passed to the superclass.

Because the superclass no longer receives origin info, I am removing the duplicate and updateOriginInfo overrides. They rebuild the node from origin data and call the old three-child constructors, which no longer exist. Whether the base class still needs those methods in some form is something I should check. evalUndecorate changes to build the node from the undecorated pl, the stored comma and ellipsis tokens, and anno_silver_core_location. That way an undecorated tree keeps its location instead of losing it.

On the factory side, getAnnoCount returns 1. constructDirect reads annoRefs[0], and invoke reads namedNotes[0]. Both assume exactly one annotation in that slot. Reification now requires annoRefNames to equal exactly the array holding "silver:core:location". It then reifies annoRefASTs[0] against the base type silver:core:Location. A failure there is wrapped in an AnnotationReifyTraceException naming the production and the annotation, which parallels the ChildReifyTraceException used for children. The reified node still gets a PoriginOriginInfo marked as coming from reification. The function type becomes a FunctionTypeRep of arity 3 with named parameter "location", applied to the three child types and then to silver:core:Location, with ParameterTypeList_c as the result.

Edge cases follow from that. An AST with no annotations, or with the annotation under any other name, is now a reify error and no longer accepted. Callers of constructDirect or invoke that pass an empty annotation array would index out of bounds, so every caller has to supply the location. Other generated code and hand-written Java that calls these constructors, for example the parser actions for this rule, must be updated to pass a location. I still need to find and review those callers.

Tests should pin down several things. A node built through invoke or constructDirect returns the supplied location. evalUndecorate keeps the same location. Reification of an AST with a location annotation rebuilds an equal node, while one without it fails with the expected-annotation message. getAnnoCount is 1, and the production's type includes the named "location" argument of type silver:core:Location.